Across the app, toast calls pass their display duration as a raw integer, 1 or 0, instead of Android's named duration constants. A reader has to know that 1 means long and 0 means short, and some screens carry comments just to explain this. In the third-party binding screen, the bind-aborted and check-your-network messages use 1, and the "please install WeChat" prompt uses 0. Every toast in this screen, and in the other activities, should name its duration explicitly, so the intent is clear and lint stops flagging it. How long each message stays on screen must not change.

In Thirdpartboundstate, each Toast.makeText call passes its duration as a literal. The bind-failure toasts, which show either Bindrequest_aborted or Bindrequest_aborted1 depending on the branch, pass 1. So do the checkupnetwork toasts in both binding paths, one built with `context` and one with `this`. The WeChat-not-installed check passes 0. These literals work because LENGTH_LONG is 1 and LENGTH_SHORT is 0, but only by coincidence of value. Android lint flags them, and a reader cannot tell the intent without knowing the mapping. Other activities in the project even carry comments spelling the mapping out.

The fix is to replace each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Runtime behaviour is then identical. I considered normalising all messages to a single duration, or adding a small helper wrapper, but either would change or obscure existing behaviour and spread beyond a readability cleanup. A one-for-one substitution keeps each message's timing exactly as it is today. I leave the context arguments, message strings and progress-dialog dismissal untouched.

The same substitution has to happen in every other screen that passes raw durations. That includes speciallist, More, view_range, speciesitem, special_search and WuZhongActivity2, and probably others. In those files the comments that only explain the 1/0 mapping become redundant and can go. Comments that also explain other behaviour, such as pulling being re-enabled for retry, should keep that part. There is no logic to unit-test here. The check worth making is that a search for Toast.makeText calls with a bare 0 or 1 duration comes back empty, and that each converted call keeps the same long or short duration it had before.